The window and permission helpers in our utilities class use bare magic numbers: the API level check for storage permissions, the permission-granted comparison, and the window flags and system UI visibility values for the status bar and lightbox setup. Nobody can tell at a glance what Integer.MIN_VALUE, 67108864, 134217728, 256 or 8192 mean, so reviewing or changing this code is error-prone. Please make these spots readable by expressing each value through its named platform constant, without changing what any of the methods do at runtime.

The storage permission helper returns true straight away when the SDK level is at least 30. Otherwise it returns true if no permission's checkSelfPermission result is non-zero. The status bar setup adds the flag Integer.MIN_VALUE, clears 67108864, and sets system UI visibility to 256 in night mode and 8192 otherwise. The lightbox setup uses setFlags with 67108864 and 134217728 as both value and mask. All of these are literal values of well-known Android constants, so the code works, but a reader has to look every number up.

I want each literal swapped for the constant it equals, so the bits stay exactly the same. 30 is Build.VERSION_CODES.R. 0 is PackageManager.PERMISSION_GRANTED. Integer.MIN_VALUE (0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. 134217728 (0x08000000) is FLAG_TRANSLUCENT_NAVIGATION. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm keeping the structure as it is. I won't rewrite anything into newer WindowInsetsController APIs or restate the logic, because that would change behavior and this task is about readability only. The constants are compile-time ints, so the compiled values stay identical. For that I need imports for PackageManager and WindowManager. The permission name strings and the color resource id 2131100674 are left alone for now. The color one is a separate cleanup that needs a check of which resource it maps to.

Several of these constants are deprecated on newer API levels: the translucent flags and the system UI visibility flags. Using them may produce deprecation warnings. That is acceptable, because the literals were already using the same deprecated behavior, just less visibly. The ternary keeps the same branch order: layout-stable in night mode, light status bar otherwise.

Because nothing at runtime changes, a test only needs to pin down equivalence. That means the flags on a window after the status bar setup and lightbox setup, and the early true returned for SDK R and above. A Robolectric check of window.getAttributes().flags and the decor view's system UI visibility in both night-mode states would cover it.